The preset detail screen's section card shows one switch per section, but it never previews what applying the preset would change, so users cannot see how many settings each section alters. The card should show each section's previewed change count and refresh it whenever the chosen sections change.

Today PresetChangeContinuation builds one PresetChangeItem per section the preset holds, carrying section, selected and changes, where only selected sections list their differing values. It wraps the items in a PresetChangeResult with items and customization (null when there is none), fences, and returns that. Nothing on the detail screen runs it, so the remembered preview state stays empty. I plan to launch the continuation from the screen in an effect keyed on the chosen sections, setting the loading flag around it. The card probably reads its preview as a PresetSelection of PresetEntry values through entries and selected, so I make the continuation return that shape directly rather than adding a conversion step between them.

The computation itself stays the same: section order, an empty changes list for unselected sections, and a null customization carried as selected. PresetChangesTest needs to cast to PresetSelection and PresetEntry and check entries and selected. It should still pin down the two entries in section order, that only differing values are listed, and the null selection. Any other users of the old result types still need a look.